On the special delivery screen, the reference freight price is requested again each time the cargo weight or volume changes. Replies can arrive out of order, so an older, stale price can overwrite a newer one. Only the reply to the most recent request should be displayed.

Right now every reference-price request starts a PostbizlogisticslineorderreferencepriceThread and hands it the shared mHandler. Every reply lands in the same handleMessage. Nothing ties a reply to the request that produced it, so when two requests overlap, whichever finishes last wins, even if it was sent first. The user can then see a price for an old weight or volume.

I don't want to change the thread class or the message format, and tagging messages with a sequence number would mean touching both. Instead I'll give each request its own small Handler, store it in a priceHandler field, and have it forward to mHandler.handleMessage only while it is still the current priceHandler. A newer request replaces the field, so earlier handlers quietly drop their replies. Everything else stays in mHandler, so the display logic is unchanged. Both handlers are created on the main thread, so reading the field inside the callback has no race. A test should fire two requests, deliver the first reply after the second, and check that only the second price shows.